In the tab listener of TabbedContentFragment, the overridden TabLayout.OnTabSelectedListener callbacks name their parameter `p0`. That name says nothing about the value, which makes the callbacks harder to read and maintain. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

The anonymous OnTabSelectedListener in TabbedContentFragment overrides onTabReselected, onTabUnselected and onTabSelected, each taking a `p0: TabLayout.Tab?`. onTabUnselected sets the tab's text view to mTabFontFace with Typeface.NORMAL. onTabSelected sets it to bold and then calls updateContent. onTabReselected does nothing. The `p0` name is unclear. It reads as a placeholder and hides the fact that the value is the tab whose state changed. Renaming it to `tab` makes `findTextView(tab?.view)` read naturally.

Kotlin override parameter names do not affect overriding, so this is purely a local rename. I keep the nullable type and the safe-call on `view` so null tabs are still tolerated. No other files are changing, so I'll check that this one compiles. No behavioural test is needed. Any existing test of bold and normal styling on selection should keep passing unchanged.